The RemoteLoop stub marshals every array argument of addAttributes, getAttributeTypes, getAttributes, invokeMethod, removeAttributes and setAttributes through a serializable-conversion helper. That helper is being renamed and reworked across the stubs, and in this stub array arguments should instead be checked for null and passed through unchanged. The wire format must not change: the same values, in the same parameter order, against the same array classes. The stub also sets its repository ids in a separate static block, and that block should go so the ids are defined in one place.

Right now each array-taking stub method opens a request and calls write_value once per array argument. Each call wraps the argument in asSerializable(...) and passes the cached array class, loading it on first use with loadClass("[Ljava.lang.String;"), "[Ljava.lang.Object;" or "[Ljava.lang.Boolean;". Later in the class, after removeAttributes, there is also a static block that assigns repositoryIds an array of three ids: RemoteLoop, RemoteSynchronousTask and RemoteTask.

The sibling stubs are moving off their old conversion helper names, for example toSerializable becoming asSerializable or wrapSerializable. So the name asSerializable no longer reliably means what this stub relies on. What I want at these call sites is narrower. The argument is already an array of the declared type, so no conversion is needed. The only thing worth doing before handing it to write_value is to make a null argument visible. I'll route each array argument through __nullAssert(...) and leave everything else in the call as it is: the lazily cached class fields, the ternary that loads them, and the order of the writes. This is a one-token change per call.

I'm not writing the arrays straight to write_value with no helper at all. Keeping a single wrapper at every call site keeps the stub uniform with the other stubs, which all still go through a helper. It also gives one place to change later if null handling needs tuning. In removeAttributes the call is written as this.asSerializable, so it becomes this.__nullAssert to match the local style. I have to confirm that __nullAssert is reachable from every place it's called. That includes the invokeMethod site, which sits in a nested or anonymous context and reaches class members through _RemoteLoop_Stub.

Null is the edge case that matters. write_value accepts a null value in general, so if the new helper throws on null, a caller that today passes a null names or capitalize array would fail before the request is sent rather than on the server. I need to check what asSerializable did with null and decide whether the new behavior is intended for every one of these methods. invokeMethod's args is a likely place where null could show up. I also need to check that the helper returns its argument with its runtime type intact, so the value written is still the array itself.

Dropping the static initializer means repositoryIds has to get its three ids somewhere else. Otherwise _ids() or whatever reads the field would see null and break narrowing and is_a checks. I need to look at the field's declaration and make sure it carries the same three strings in the same order. The same goes for _RemoteWorkflow_Stub, which is losing its typeIds block at the same time. Once no call site uses asSerializable, I should also check whether it can be deleted from this stub or is still used elsewhere.

A test should pin down that each affected method writes the same sequence of values against the same classes as before, in declaration order: four writes for addAttributes, three for setAttributes, two each for getAttributeTypes, getAttributes and removeAttributes, and methodName then args for invokeMethod. It should cover what a null array argument now does, and assert that _ids() still returns the three RMI repository ids.